The Butter Knife binding for CourseListActivity calls helpers by unclear short names: `b_2.b`, `b_2.a`, an anonymous `butterknife.a.a` listener overriding `a(View)`, and an `a()` method in place of `unbind()`. It does not line up with the library's public API, so it probably fails to build or bind. It should use the library's real names, so that the title, the list and the back button bind properly.

Right now the binding constructor fills `tvTitle` and `mRecycleView` through `b_2.b(source, id, description, Class)`. It gets the back button through `b_2.a(source, R.id.ib_back, ...)` and hooks up a listener whose override is `a(View)`. The `Unbinder` method is named `a()`. None of these names match Butter Knife's `Utils`, `DebouncingOnClickListener` or `Unbinder.unbind()`. So the class probably doesn't compile against the library, or its overrides never get called. I'll map each call to its library counterpart: `findRequiredViewAsType` for typed fields, `findRequiredView` for the click-only view, `doClick` for the listener, and `unbind` for the cleanup.

The IDs, description strings, `backView` bookkeeping and the null-target guard stay as they are. Sibling bindings need the same treatment. CourseDetailActivity also needs `Utils.castView` where one view is both a field and a click target. ResourceFragment still has leftover `Utils.b` and `a(View)` calls. Other classes, such as ExamListFragment's okgo and adapter imports, need a look too. A test should inflate the activity and check that both fields are non-null and that tapping `ib_back` calls `back`. It should also check that a second `unbind()` throws "Bindings already cleared."